A file name such as "../dir2/x", or a subdirectory name resolving to a sibling whose name only begins with the same text as the current directory, is accepted as being inside the directory. For example, "/data/dir2" is treated as lying under "/data/dir". Only the directory itself, or real descendants where allowed, should pass. Anything else must be rejected so operations stay within the directory they were given.

GetFilePath canonicalizes the requested name and accepts it when FilePath.startsWith(DirPath). The subdirectory lookup does the same with subdirPath and parentPath, except that it also rejects exact equality. Canonicalization resolves ".." correctly. The flaw is that a plain string prefix test does not respect path boundaries. "/data/dir2/x" starts with "/data/dir", so a sibling directory with a longer name gets through both checks.

I will build a prefix that always ends in File.separator, and only append the separator when the path does not already end with one, so a root such as "/" does not become "//". GetFilePath will accept the directory itself or anything under that prefix, which keeps its old acceptance of the exact directory. The subdirectory method keeps its strict-descendant rule. I prefer this to comparing Path objects because it is a small, local change. Tests should cover four cases: a shared-prefix sibling is rejected by both methods, a real child is accepted, "." still resolves in GetFilePath but not as a subdirectory, and a root directory works. Any other startsWith-based containment checks in the project probably need a look too.